When the address map screen is opened in Arabic, the language toggle button does not offer English as it should, and the map's text font probably follows the wrong language too. Opening the map should show the toggle for the other language.

In onCreate of AddressMapActivity, the code finds btn_Language_Flipper, builds typeFace from Current_Language and picks ic_arabic_full or ic_english_full. All of this runs before the block that reads the intent extras. So Current_Language is checked before the value passed in the intent is read. It probably still holds whatever it held before, maybe a default or null. That means an Arabic launch does not get ic_english_full, and the typeface may be wrong as well.

I could read Current_Language on its own early in onCreate. But the simplest and clearest fix is to move the whole flipper and typeface block to just after the "End of getting intent extras" marker, so everything that depends on the language sees the value the caller sent. The test should launch AddressMapActivity with Current_Language "ar", plus myLastLocation and Operation_Kind "Add" so the rest of onCreate can run. It should then check through the Robolectric shadow that the flipper's drawable was created from R.drawable.ic_english_full.